Every network request helper in the app names its callbacks differently. Depending on the caller you see `api`/`ret`/`failed`, `onSuccess`/`onFail`, `reqCallback`/`errCallback` or `onResult`/`onError`, all for the same ideas. That makes call sites hard to read and easy to get wrong.

The wanted outcome is one vocabulary everywhere: `request` for the call itself, `success`, `fail` and `result` for the outcomes. The family create/edit screen must use these names.

Its behaviour must not change. Toasts, dismissing the loading dialog, finishing the screen and opening the family group chat all happen exactly as today.

This activity makes four requests through `reqWithScope`. All use named arguments: `api` for the lambda that calls the service, `ret` for the success path and `failed` for the failure path. `gotoGroupChat` fetches the family group info through `ChatGroupApi`. Inside that success handler it makes a second call to `GroupChatApi.checkJoinRequest`, which launches `FamilyGroupChatActivity` on success. `postCreateOrEdit` either updates an existing family when `fid > 0` or adds a new one. Each branch dismisses the loading dialog and shows a toast on failure.

The request helpers are being unified across the app. They get one set of parameter names: `request`, `success`, `fail`, `complete`, `error`, `result`, `validator` and friends. Kotlin named arguments bind by name, so once the helper's parameters are renamed these call sites stop compiling. The rename is the whole job here: `api` becomes `request`, `ret` becomes `success`, and `failed` becomes `fail`.

I could switch to positional arguments to avoid depending on names. I won't. The helper has many optional callbacks of similar function types, and positional passing would be fragile and much harder to read, especially in the nested call. Named arguments with the new names keep each lambda's role obvious.

I need to be careful with the extra callback on the inner `checkJoinRequest` call. It shows the "进入家族群聊失败" toast and invokes `callback`. It has its own argument name, and I leave that name as it is. It probably already matches a parameter in the new signature, but I should confirm it still resolves to the intended parameter and not silently to another one.

The nested call happens inside a lambda. The receiver for the inner `reqWithScope` still resolves to the activity, so its coroutine scope should remain the activity's lifecycle scope.

I also need to check the new helper's default for `ignoreError`. It defaults to true, which suppresses the global error handler while `fail` is still invoked. I should confirm that matches what these call sites relied on before, so no extra error UI appears alongside the local toasts.

The other call sites in the change need the same treatment: the share dialog, the lucky ball dialog and the group chat view model. The rest of the project needs a search for leftover old names, because any stragglers will fail to compile.

A test should pin down three things. First, on a successful edit the repository is refreshed, the loading dialog is dismissed and the activity finishes. Second, on each failure path the expected toast appears, using the server message if it is present and the fixed fallback otherwise, and the loading dialog or `callback` is always released. Third, a successful join launches the group chat with `first` set to true.